The retry text view in TaroTipDialog sits in a field named tvR2etry. The name looks like a typo and makes the code harder to read and search. It should be renamed to match the tv_retry view id. The dialog's other small style issues should be tidied at the same time. Retry behaviour must stay exactly as it is.

In TaroTipDialog the field bound to R.id.tv_retry is called tvR2etry. The view binding class refers to that name in four places. It assigns the field through Utils.castView and clears it in unbind(). It also uses the name in the message strings passed to findRequiredView and castView. If I rename the field in the dialog, all of these have to change with it. If the binding still assigns tvR2etry, it will not compile. If the message strings keep the old name, the missing-view error would name a field that no longer exists. So the field, the cast, the strings and the nulling in unbind() all change together. The view lookup, retryView and the click listener stay as they are.

While I am in the dialog, I'll also rename the local variable ID in onViewClicked to id. I'll drop the casts to int on values that are already ints as well. Both are pure cleanups. A test should check that tapping retry still dismisses the dialog. It should also check that types 1 and 2 still send their broadcasts, and that unbinding clears tvRetry.